The follow tests in FollowsTest depend on fixed sleeps. After each click they settle for 1500 ms and then read the button label, the follower count or the latest toast. When the backend is slow, the tests fail spuriously. When it is fast, they waste time. The institution page is also clicked after a blind wait, even though its avatar link does nothing until the page's data arrives.

Each check should wait only until the expected state appears, with a bounded timeout and a clear failure message. The test suite should then be both reliable and quick.

Today FollowsTest waits after every action with `Screens.settle(1500)`. It then asserts once. In `adviserPage` it launches JGXQActivity, settles, and clicks `ll_go_ucenter`. In `follow` it clicks `button7` only when the label is the opposite of what's wanted, settles, and compares the label. The main follow test clicks, settles, and reads the toast through `QuestionsTest.awaitToast`. It then reads `button7` and `jgxq_jyxm` once. The question and answer follow checks on `ask_guanhzu` and `del_or_gz` work the same way. Every one of these treats 1500 ms as "long enough for the request to come back". That is the source of the flakiness.

The sibling test files are moving to a shared set of helpers in Screens. These are `await(description, condition)`, `awaitEqual(expected, supplier)`, `awaitToast`, `toastAfter` and `awaitStart`. I want FollowsTest to use the same vocabulary, and not keep its own loops. `awaitToast` now lives in Screens, so I call it there and not through QuestionsTest.

For the institution page, a fixed wait is wrong in principle. The avatar's click handler does nothing until the page's bean is loaded, so a premature click is silently lost. QuestionsTest now offers a `loaded(jg)` predicate that checks the `gwjgBean` field through reflection. I'll wait on that with `Screens.await("the institution's page", …)`. Waiting on some visible text was the other option, but it would only indirectly show that the handler is ready.

For the label and count checks I wrap the read in `Screens.awaitEqual(expected, supplier)` and keep the surrounding `assertEquals`. If the wait times out, the assert still reports the real value against the expected one. In `follow`, the wait has to happen whether or not a click happened. So the settle goes away from inside the `if`, and the awaited assertion stays outside it. When the button already shows the wanted state, the wait returns at once. For the follower count, the expected value `followers + 1` and then `followers` is computed from the count read before the first click. The wait then runs until the server's new count shows.

The "不能关注自己" case refuses before any request is made, so `awaitToast` covers it with no extra wait. The lambdas need effectively final captures. `wt` is reassigned later in the test method, so I copy it into a final local `asked` before the `ask_guanhzu` check. `hd` is assigned only once, so it can be captured as is. I'll name the expected string for `del_or_gz` so it isn't computed twice.

A test should pin down the order of state changes. First the toast appears. Then the label flips between "关注" and "已关注". Then the count moves by exactly one and returns. Whoever built `Screens.awaitEqual` and `await` still needs to check that they fail with a bounded timeout and report the description. Whether `awaitToast` can pick up a stale toast with the same text from an earlier step still needs checking. Following and then unfollowing produce different texts, so this file should be safe from that.